On a title page, after toggling the ribbon order (which puts focus on the ribbon), pressing back should return focus to the summary's Play so that OK starts the player. Right now focus does not reliably land on Play, so back and then OK does nothing useful.

When a ribbon member is selected, the BackHandler in UniverseContent clears ribbonKey and calls primaryFocus.requestFocus() in the same step. At that moment the summary for the universe is not yet composed. The member's copy of the summary is still fading out and still holds the primary requester, so that single request goes to the departing copy. When the copy leaves, it takes the focus with it, and Play on the real summary never gets it.

Moving the request to a later frame with a delay would be fragile. Instead, I keep the immediate request and also set a small remembered flag. A LaunchedEffect keyed on that flag clears it and asks primaryFocus for focus again after recomposition, when the summary is composed. The flag resets itself, so repeated backs still fire. In the test, after the order toggle, pressing back and then DPAD_CENTER should bring up a PlayerViewModel, waited for with Start.settle.